In the remove-group flow on the group overview screen, the lambda parameter and local callbacks carry misleading names. The dialog text is called a password and the error callback is called "onSending". This makes the code hard to follow. The names should say what the values really are, and behaviour should not change.

When the REMOVE_GROUP dialog confirms, the lambda receives the text typed into the dialog and names it passWord. Inside the IO coroutine there is a local function onSending that shows its string argument in a Snackbar. There is also onSuccess, which checks that the fragment is still attached before acting. Both are passed to viewModel.removeGroup along with groupId. The Snackbar callback is clearly the failure path, since it just surfaces a string to the user, but "onSending" suggests a progress notification. Calling the dialog input a password also looks wrong, and the comment above the call repeats that.

I am only renaming: passWord becomes message, onSending becomes onFailure, its parameter becomes error, and the comment now says message. The argument order to removeGroup stays the same, so callers and the view model signature are untouched. I should probably check how removeGroup uses the second and third arguments to make sure "failure" really describes the callback. A rename needs no new test, but existing remove-group tests should still pass.